The view lookups in our presenter classes (the shop cart, shopping cart, system kit cart, order detail and registration screens, among others) still cast every findViewById result explicitly to its widget type. Those casts are redundant on the current SDK, and the IDE and lint flag every one of them, which buries real warnings. I'd like these lookups cleaned up so they no longer trigger redundant-cast warnings. Every screen must keep binding the same widgets to the same fields with no change in behaviour. This is a warning cleanup, not a refactor of how the views are wired.

Right now each setViews method, for example the one in ShopCartPresenter, calls mBinding.getRoot().findViewById for each id and casts the result by hand. shoplistRv is cast to RecyclerView, shopListRn and bottomArea to RelativeLayout, the totals fields to TextView, sendOrderBtn to Button, referenceEt to EditText, detailInfo to ScrollView and showLn to LinearLayout. The project probably compiles against an SDK level where findViewById is declared generic and returns whatever View subtype the assignment target expects. That makes every one of these casts redundant, and the tooling reports each one. The same pattern repeats in ShoppingCartView, SystemKitCartView, OrderDetailViewModel, RegistrationPage and several other files, so I'll sweep them all together.

The fix is to drop the cast and let the field's declared type drive inference. At runtime nothing changes. The compiler still inserts the checked cast at the assignment, so a mismatched layout fails with a ClassCastException exactly where it did before. Each class already holds a binding object, which suggests reading the views straight from the generated binding fields instead of calling findViewById. I'm not doing that here. It would touch every caller of these fields, and it depends on every id being reachable as a binding property, including ids inside included layouts. That still needs a look per layout. It is a larger, riskier change than this warning cleanup calls for, so I'm keeping the lookups and only removing the casts.

The edge case to check is that each field's declared type matches the widget it was cast to. If a field were declared as a plain View or as a different subtype, inference would change what is checked at runtime, or the code might stop compiling. No file has to be edited in the same sweep as the others for its own warnings to disappear. There's no new logic worth a unit test. The checks are a clean build with the redundant-cast warnings gone, and each affected screen inflating and behaving as before.